The local variable in IGP that holds the trimmed "URL-OPERATOR" property has a name like a temporary scratch copy, which hides what it is: one value that becomes both operatorCode and operatorUrl. Rename it to say what it holds, with no change in behaviour.

Right now the block reads the "URL-OPERATOR" property into operatorUrl_TMP, trims it, and checks it with isValidValue(..., 7). If that check passes, the same string goes into both operatorCode and operatorUrl, and hasOperatorUrl is set to true. The "_TMP" suffix and the "Url" part of the name suggest a throwaway URL. That misleads a reader, because the value also becomes the operator code. I will rename it operatorValue. That is neutral and fits both uses. I am not splitting it into two separate variables, because one trimmed string really does feed both fields.

This is a local rename only. The property key, the trim, the validity check with its argument 7, the assignments, the else branch and the surrounding try stay the same. IGPScreenshot is getting the same kind of clarity rename at the same time. No test should change. The existing operator-URL handling should pass as before.